The prices fragment carries clutter that makes it harder to read than it needs to be. The constructor copies `this` into a separate local before using it. The view model getter reads an entry from the delegated-property array and never uses it. The title and tooltip setup each copy a field into a temporary view variable just to null-check it and attach a click listener. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: the same activity-scoped view model, and the same click handlers on the same views.

Right now `PricesFragment()` assigns `this` to `pricesFragment` and passes that alias to `ViewModelStoreProvider`, `createViewModelLazy` and `ViewModelFactoryProvider`. `getPricesViewModel` copies `pricesViewModelLazy` into a local and reads `$$delegatedProperties[0]` into a `KProperty` it never touches, then calls `getValue()`. After the title lookup, `titleView` is copied into `titleClickView` before the null check and `setOnClickListener` with `ClickHandler(0, this)`. The tooltip block does the same with `tooltipClickView` and `ClickHandler(1, this)`. None of these locals does any work. They are only noise, and the stray array read looks as if it matters when it doesn't.

I plan to use `this` directly, call `this.pricesViewModelLazy.getValue()` straight away, and null-check and use the fields themselves. I considered keeping a local for the two click blocks to avoid reading the field twice. These run on the UI thread in view setup, and nothing between the check and the call reassigns `titleView` or `tooltipView`, so reading the field twice is equivalent. `setOnClickListener` is declared on `View`, so calling it on the `TextView`-typed `titleView` is fine. The view model still comes from the activity's store and factory, so its scope does not change. The first access still needs an attached activity, because both providers call `requireActivity`. I'll keep the comments that explain that.

`$$delegatedProperties` is probably still referenced elsewhere, or at least is still populated statically. That needs a look before anyone thinks about dropping it, but I'm leaving it in place here. The same cleanup pattern appears in neighbouring classes, so I'll apply it consistently. A test should pin down three things. `getPricesViewModel` returns the same instance as the activity-scoped view model. Tapping the title and the tooltip still fires handlers 0 and 1. A missing title or tooltip view attaches no listener and does not crash.